The key handling in EditableSpinner and AutoCompleteWindow switches on bare integer key codes (21, 22, 62, 66, 111 and others). That makes it hard to read and review. The checks should use named key constants instead, and which keys do what must not change.

In EditableSpinner's key handler, the code maps event.keyCode through KeyRemap.mapKeyCode. It then switches on raw numbers. 21 calls moveLeft, 22 calls moveRight, and 62 or 66 call activateEdit. Each of these sets handled to true. The comment above the switch just repeats the numbers, so a reader has to know what each code means. AutoCompleteWindow has the same problem with 3, 123, 92, 93, 19, 20, 111 and the rest. I plan to replace each literal with its Keys constant: LEFT, RIGHT, SPACE, ENTER, ESCAPE, HOME, END, PAGE_UP, PAGE_DOWN, UP and DOWN. I will also rewrite the comment in terms of key names.

The risk is changing behaviour by accident. Each constant has to resolve to exactly the number it replaces, and I need to check that against the Keys definitions before trusting it. The values must also stay compile-time constants so they still work as case labels. A simple test should send each mapped code to the spinner and confirm it steps left or right or starts editing, as it does now. It should do the same for the autocomplete accept, escape and navigation paths.